The two `showExitDialog` methods in AdUtils use confusing local names. The exit `Dialog` is called `builders`, which is plural and reads like a builder object. The native ad view is `native_ad_frame`, which is snake_case and calls a `TemplateView` a "frame". Anyone reading these methods has to stop and work out what each variable holds. I want both methods to use clear, conventional Java names that say what each object is. Behaviour must not change at all: same layout, same listeners, same ad loading, same show call.

Each `showExitDialog` does the same steps. It builds a `Dialog` with `R.style.fulldialog` and sets the content to `R.layout.exit`. It finds the `TemplateView` at `R.id.natvie_ads` and passes it to `loadNativeAd`. It attaches `ExitDialogListener`, `ExitNoClickListener` and `RateAppListener` to the yes, no and rate buttons, then calls `show()`. The code works. The problem is only the names: `builders` is a single dialog, not a builder, and `native_ad_frame` breaks camelCase and misdescribes the view type. I'm renaming them to `dialog` and `nativeAdView`.

The two methods are near-identical copies in separate inner classes. Pulling them into one shared helper would be tempting, but that is a structural change with its own risks. This task is naming only, so I'll apply the same rename to both copies and leave them in step. The resource id `natvie_ads` also looks misspelled. It is referenced from the layout XML, though, so renaming it would spread beyond this file. I'm leaving it as is.

Both variables are method-local, so nothing outside these methods can see the rename. I need to catch every use, including the dialog passed into `ExitDialogListener` and `ExitNoClickListener`. The call order and arguments stay the same. No new test is needed. A compile plus a quick manual check that the exit dialog still appears, loads its ad, and responds to yes, no and rate is enough to confirm nothing shifted.